In the second order list screen, pull-to-refresh and returning to the screen empty the data list but leave the RecyclerView showing stale rows, which can lead to mismatched views or crashes. Also, when a load-more request fails, the next scroll skips a page. Both the list display and the paging need to stay consistent.

Right now, onRefresh and onResume call list.clear() and reset page to 1, but nothing tells missionFirstAdapter that its backing list changed. Until the response arrives, the RecyclerView still believes the old items exist. Any scroll or rebind in that window can index past the empty list, which can cause inconsistency errors. The smallest fix is to call notifyDataSetChanged right after each clear. Finer-grained notifications would need the old item count saved before clearing, and that isn't worth it here.

In the failure path, the page==1 case only finishes the refresh. The load-more branch clamps page to at least 1 and finishes loading, but it never undoes the increment that was made when the request started. I should decrement page before the clamp so a retry asks for the same page again. A test should check that page is unchanged after a failed load-more, and that the adapter's item count is zero right after a refresh begins.